The Sigmob bid request still pulls its user agent, IMEI and device id from DeviceInfoUtils2. The rest of the SDK now reads these values through AdvertisingIdUtils, including the other bidders, config managers, reporters and ad-network adapters. Sigmob bids should read them through that same helper so device identity stays consistent across networks and the old helper can be retired.

Right now SigmobBidSource fills S2SRequest.Device.ua from DeviceInfoUtils2.getWebUserAgent(), imei from DeviceInfoUtils2.getImei(application) and dpid from DeviceInfoUtils2.getDeviceId(application). It then hashes imei and dpid with Md5Util into imeimd5 and dpidmd5. BidRequester, ConfigManager2, EventTracker, the Kuaishou adapter and DeviceInfoHelper are all moving to AdvertisingIdUtils with the same method names and arguments. Leaving Sigmob on the old class would break once that class goes away, and its ids could drift from what the other bidders send. So I'm swapping the three call sites one for one, with no other logic change.

The md5 fields come from the same values, so they follow automatically. oaid still comes from the prefs helper, and mccmnc, connection type and screen size stay as they are. I should still check that AdvertisingIdUtils.getImei and getDeviceId handle null or empty results the way the old helper did, since Md5Util.md5 is called on them straight away. A test should confirm that the device block's ua, imei and dpid match what AdvertisingIdUtils returns, and that the md5 fields are hashes of those values.